In the hotel info view binding, the text view that shows the hotel's rating is exposed as `priceText`. The name is wrong and misleads anyone reading or using the binding. The field should carry a name that matches what it actually displays, the rating.

The abstract `HotelInfoBinding` declares a `TrpTextView` field called `priceText` and takes it as a constructor parameter. In the concrete `HotelInfoBinding2`, `executeBindings` passes `hotelRating` to `RatingBindingAdapters.bindRating` on that view. A comment there even has to explain that the rating, not a price, is bound onto `priceText`. The cause is a name that no longer fits the data. I want to rename the field and the constructor parameter to `ratingText` and leave the types and the parameter order alone, so every caller that passes arguments by position keeps working.

The concrete subclass has to change with it. That covers the `bindRating` call, the `setTag(null)` reset, and the now-stale comment. The view id in the layout XML probably drives this name, so I still need to check the layout and any code that reads `binding.priceText`. If any of that is missed, it will fail to compile rather than misbehave at runtime. A test only needs to confirm that `ratingText` still shows the bound rating.